ProfileViewModel does not compile against the current types. The paged timeline list does not match the declared PagedList<Any> LiveData, and blockUser/reportUser calls pass a nullable userId. Make the view model build again without changing its profile timeline, block or report behaviour.

Right now ProfileViewModel builds pagedList from LivePagedListBuilder over profileTimelineDataSourceFactory with a page size of 25. The LiveData that comes out is probably typed by the factory's item type, not Any, so assigning it to the pagedList field fails. blockProfile and reportProfile take userId: String? and pass it straight to profileRepository.blockUser and reportUser, which now seem to require a non-null String. Other files are switching setValueIfMutable to an import from livedata and making DownloadManager return typed LiveData, so this file is probably one of several being brought in line with concrete types.

For the list, I cast the built LiveData to LiveData<PagedList<Any>> and suppress the unchecked warning. That keeps the field type that observers already consume, so I don't have to retype the field and every caller. I assert userId!! at the two repository calls and leave the public signatures nullable. A null id will now throw inside the IO coroutine instead of reaching the repository. I still need to check whether callers can pass null. A test should check that blockResult pairs the userId with the result and that reportResult is still posted.